ArrowButton's click area is wrong for arrows that point right, down or left. Clicks register inside the upward arrow shape, not the arrow actually drawn. Users then miss the button where they see it and trigger it in empty spots. The hit area should follow the drawn direction.

Today `contains(x, y)` tests the point directly against `getShape()`. That shape is the up-pointing arrow, so for `Direction.RIGHT`, `DOWN` and `LEFT` the hit area no longer matches what is drawn. The Javadoc even admits this. Rotating the shape itself would mean building a new transformed `Shape` on every hit test. It is cheaper to rotate the query point the opposite way and test it against the unrotated shape. I pick the angle from the direction: π/2 for right, π for down, −π/2 for left, zero otherwise. Then I apply `AffineTransform.getRotateInstance(-angle, ...)` about the component centre, getWidth()/2 and getHeight()/2, and test the resulting `Point2D`.

This only holds if painting rotates by these same angles about the same centre. I still need to check that the paint code agrees in sign and pivot. Non-square buttons also need a look: rotating about the centre can map points outside the bounds, which simply don't hit. The Javadoc should now say the hit area matches the drawn arrow. Tests should click a point near each arrow's tip for all four directions and expect a hit. They should also check that a point on the up-arrow's tip misses on a down arrow.